The notification use cases, such as the unread-count and reference-string use cases, talk to the repository through the NotificationsApi contract. Our concrete InfoRepositoryImpl still implements the older InfoRepository interface, so it cannot be supplied where a NotificationsApi is expected, and the calls those use cases make do not resolve against it. The implementation should satisfy NotificationsApi so the use cases can be wired to it. Every operation must keep its current behaviour: the same backend calls, database access and mapping. Only the contract it fulfils changes.

Today InfoRepositoryImpl implements InfoRepository. It sits over the NotificationApi service, the InfoDB tables (notifications, bank branches, contact info), and the card, account, user-auth and language providers. Its methods have names like clearDatabase, getLanguage, getCards, downloadAttachment, getTransactionReceipt, getBankBranches, getPayments, getUnreadNotificationCount and saveContactInfo. Each one delegates to a service, DAO or provider call, and many map DTOs or entities to domain types. The callers have moved on. GetUnreadNotificationCountUseCase combines getNotificationViews() with getNotificationsCount(). ReferenceStringUseCase holds its repository as a NotificationsApi and calls getNotificationTitleByCode(key). Neither name exists on the current class, so the implementation and the contract its consumers depend on have drifted apart.

Two fixes are possible. I could keep InfoRepository and write an adapter that implements NotificationsApi and forwards to it. I could also add NotificationsApi as a second interface next to the old one. Both leave two parallel names for every operation and keep the old interface alive only for this class. Having the class implement NotificationsApi directly, and renaming each override to the method it fulfils, is simpler. Every method body stays the same. Only the signature line, the @Override target and the implemented-interface clause change. The import of info.domain.repository.InfoRepository is replaced by app.info.notifications.api.NotificationsApi.

The mapping is one to one with the existing bodies. clearDatabase becomes clearNotifications, getLanguage becomes getNotificationsHeader, getCards becomes getAllNotificationsList, and so on through to getNotifications becoming getNotificationsFilter. Parameter and return types stay exactly as they are, so the interface must declare these same types, for example Pair<List<Branch>, BankContactInfo> for getNotificationsWithCount. Several new names say nothing useful about what the body does. getNotificationsWithCount returns bank branches with contact info, getNotificationStatus returns currency history, and getNotificationTitleByCode fetches a transaction receipt. I will not change behaviour to fit the names. Whether the names or the bodies should move later needs a separate look. The call in getNotificationsHeader goes through a helper named g.b.b.a.a.a.a, and it is unclear what that helper is. I leave it untouched.

There are edge cases worth protecting, since behaviour must not shift. clearNotifications still defers clearAllTables until subscription. getNotificationsCount still uses take(1L) on client info, so later client changes do not trigger another request. markNotificationsAsRead still issues a single insertAll, even for an empty list. saveNotification still writes contact info with a fixed id of 0. updateNotificationSettings still copies only the success flag. getNotificationsFilter still leaves a missing data list as null. The comment in getGroupedNotificationsList still mentions getTransferProducts, which becomes stale once that method is renamed to getGroupedNotifications.

Other code needs checking. Any remaining injection binding, module or caller that asks for InfoRepository, or calls the old method names on this class, probably needs updating or will stop compiling. ReferenceStringUseCase now calls getNotificationTitleByCode, which reaches infoService.getTransactionReceipt with the key. Before, it called getNotificationTextByType. Someone should confirm that this call path is really what that use case needs. I also need to check that NotificationsApi declares every method I override and nothing more, or the class will not compile.

Tests should pin each renamed method to its unchanged delegation, one per method. getNotificationsCount should subscribe to client info only once. clearNotifications should do nothing until subscribed. getNotificationsWithCount should still build its pair from the branch and contact mappers. getNotificationViews and getNotificationCategories should map DAO entities one to one. A wiring test should confirm that GetUnreadNotificationCountUseCase and ReferenceStringUseCase can be built with InfoRepositoryImpl as their NotificationsApi.